Trading at a trade chest mishandles several edge cases. Selling to a shop, and restocking with the restock command, take any stack of the offer's item, including renamed or enchanted items the player never meant to trade. A trade goes through even when the shop's chest has no room for the items or coins it should receive. A buyer with a full inventory does not reliably get their goods. And after a server restart, the first trade of the day can wipe that day's transaction log file. Trades should only take matching stacks, refuse when the shop is full, drop what the player can't carry, and keep the day's log intact.

Today the sell path checks the player with hasEnoughItems, which counts every stack whose item equals the offer's item. The removal loop that follows uses a different comparison from the count check. The restock command in CyriTraCommand counts and removes by item alone, and its comment says as much. So a renamed diamond like "Heirloom" counts as stock and can be taken. I want one rule in all of these places: a stack matches only if class_1799.method_31577 says its item and data equal the offer stack's. Doing this inside hasEnoughItems and the restock loops is better than special-casing names, because it covers enchantments and any other data too. hasEnoughItems then takes the offer's class_1799 instead of a class_1792, and the class_1792 import goes away.

When a player buys, the chest gives up the trade stack and takes coins, and the code never checks that those coins fit. When a player sells, the stock limit only applies if maxStock isn't -1, so an unlimited shop with a full chest has nowhere to put what the player sells. For buys, I check room for the copper, iron and gold after the item has already left the chest. If the coins won't fit, I put tradeStack back into the chest, refund the player's coins, and reply "Shop inventory is full!". Checking at that point rather than before is deliberate: taking the items out can free the very slots the coins need. The test relies on that when a 128-diamond purchase frees two slots. For sells, I compare the chest's free capacity for the trade stack against requiredCount, with the same message, before anything moves. Both checks belong inside the non-creative branch, because a creative chest doesn't store anything.

On the player side, handing over the purchase with method_7394 can leave the goods undelivered when the inventory is full. Switching to method_7398 should drop whatever doesn't fit at the player. The same probably has to hold for coins paid out on a sale, since the test expects a dropped iron coin. I still need to check that PlayerCoinUtil drops overflow rather than losing it.

The log problem: the test simulates a restart by clearing TransactionLog.getTransactionsForDate(today) and then trades again. It expects the file to have one more record for this shop, not fewer. The likely cause is that saving writes only the in-memory list for the day and overwrites entries already on disk. Loading the existing file before appending or writing should fix it. That needs a look in TransactionLog itself.

Edge cases: the player's inventory can hold only unlike stacks of the item. The chest can be exactly full. A purchase can fail after the buy path has already moved items, which is why the rollback has to restore both the chest and the player. Coins across three denominations might each need their own slot. A day's log file may not exist yet, and a test run earlier on the same day may already have left records, so the log test has to count relative to a baseline.

The tests should pin down the following. A named diamond in the sale keeps its count of 1 while plain diamonds are sold. Restock leaves the named stack of 5 alone. With a full chest, both a sale and a purchase are refused with the exact message and nothing changes hands. After room is freed, the coins land in the chest and the 128 diamonds and one iron coin are dropped for the player. The log count grows by four across a simulated restart.